FreeTrialFragment's member injection casts its generated component to the application component implementation. The object it gets is really the fragment-level component, so injecting orderNavigator and its sibling field can break. The fragment should take its application-scoped dependencies through the fragment component.

Today the inject method casts the entry point from generatedComponent() to ApplicationComponentImpl and reads its appComponent field. It then pulls orderNavigator and the other field from the AppComponent providers. The entry point belongs to the fragment's component manager, so it is probably a fragment-level component, and that cast is wrong. Several sibling fragments share this pattern: RecommendGame, FastReply, Gacha and MyProfile. SpinWheel and FeedDetails do the same through a ServiceLocator2 field. The dialog and privacy-settings classes already cast to FragmentComponentImpl but still read an applicationComponent field.

I'm bringing all of these onto one shape: cast to FragmentComponentImpl and read its appComponent. That means FragmentComponentImpl has to expose appComponent, which I still need to confirm. The fields still come from application-level providers, so where they are obtained does not change. A test should inject FreeTrialFragment through a real fragment component. It should check that no ClassCastException occurs and that both fields come back non-null.